The game-facing SDK calls for changing anti-addiction (real-name) details and for feature support have no test in the game-call suite. A game can't tell from tests that the anti-addiction page hands back the new cp token, or that a failed attempt reaches the game before a later success. The same holds for the calls that check whether a feature such as "welfare" is supported, fetch its red-point release time, and open its page. I want tests that drive these calls the way a game does, so a regression in these paths shows up.

The suite already drives the SDK through a real game activity. It logs in with `logIn()`, grabs the page the SDK launches with `GameHost.launchStarted`, and feeds page callbacks back in with `GameHost.callPage`. Logout popups are seeded on the shared `backend` and cleared in a `finally`. I want to reuse that pattern for two untested areas and change nothing in the SDK itself.

For anti-addiction, the game calls `GameSDKApi.getInstance(game).changeAntiAddiction(game, callback)` with an `IBaseCallBack<String>`. The test should check three things. A `FloatWebActivity` is started. Its "url" extra ends with "/anti/addiction/change". The page's `ix.changeAntiAddiction` bridge result reaches the game. I'll send a failure first, code 1 with the message "身份信息不符", and then a success, code 0 whose data carries `cpToken` "cp-new". Both outcomes should be recorded in order as "fail 身份信息不符" and "ok cp-new". That pins two things: the message text is passed through unchanged, and the callback stays live after a failure, since the user probably retries on the same page. I'll only assert that the url ends with the path, because the host comes from the fake backend.

For features, I'll put a "welfare" entry in `backend.jumpMappings` pointing at the fake backend's "/h5/welfare-center" and set `backend.lastReleaseTime` to 1_700_000_000. Then I'll call `checkSupportFunc` for "welfare" and for "lottery", which has no mapping, and `invokeRedPoint` for "welfare". These probably go through the network. So I'll wait with `GameHost.waitUntil` until three answers arrive, and compare with `containsAll` rather than order. The expected answers are "welfare 0 true", "lottery 0 false" and "released 0 1700000000". An unknown feature is a successful check that simply says it is not supported.

Then comes `invokeSupportFunc`. For "lottery" it should report code 1 and false. For "welfare" it should report code 0 and true, and start an activity whose "url" extra is exactly the mapped welfare URL, read with `shadowOf(game).getNextStartedActivity()`. Here I assert exact order with no waiting. That fixes the expectation that invoking answers synchronously from what the earlier check loaded. If it turns out to need the network again, the test will show it. The different codes for an unknown feature, 0 on check and 1 on invoke, are worth pinning because a game may branch on them.

Because `backend` is shared across tests, the feature test must clear `jumpMappings` and reset `lastReleaseTime` to 0 in a `finally`, as the logout test does. Otherwise a stale mapping could make a later check pass. The file also needs imports for `assertTrue`, `IBaseCallBack`, `ArrayList` and `List`.